The SDK URL-encodes upload payloads in three places: the auth code, the event queue and the device metrics. Each place repeats the same UTF-8 encoding call and its try/catch boilerplate. One shared encoding path is wanted, so the duplication goes away and the three payloads cannot drift apart.

Today AuthCode, EventQueue.events() and DeviceInfo each call URLEncoder.encode with "UTF-8" directly. Each also catches UnsupportedEncodingException and rethrows it as IllegalStateException. That exception cannot really happen for UTF-8, so the catch blocks are noise, and each file carries its own copy. In DeviceInfo the multi-catch also lumps that exception in with JSONException. I plan to route all three through one package-level helper, UploadUtils.encode, which takes only the string and does the UTF-8 encoding in one place. I am not keeping per-call charset arguments or a Charset-based overload, because every caller wants the same thing.

With that in place, AuthCode drops its URLEncoder and UnsupportedEncodingException imports and simply returns the encoded keyc-plus-Base64 string. EventQueue does the same. DeviceInfo narrows its catch to JSONException alone. The helper has to keep exactly the current output of URLEncoder with UTF-8, including '+' for spaces and percent-escapes for '+', '/' and '='. The server probably relies on that form, and the Base64 in AuthCode can contain '+' and '/'. A test should check that the helper's output matches URLEncoder's for strings containing those characters, spaces and non-ASCII text.